The FBHelper class has misleading names. The cached session field is called `sss`, and `inviteFriend` takes a JSONObject parameter called `uid` even though that object holds both a message and a uids string. Readers misread what is passed in. Rename these so the code says what it holds, with no change in behavior.

`FBHelper` stores `Session.getActiveSession()` in a package-private field named `sss`. That name tells a reader nothing. `inviteFriend` takes a JSONObject named `uid`. It returns early when the object is null, then reads `optString("message")` and `optString("uids")`. So the parameter is really a payload, and calling it `uid` suggests a single user id. That makes lookups like `uid.optString("uids")` confusing. I'll rename the field to `activeSession` and the parameter to `data`. That matches the `data` naming used for JSONObject payloads elsewhere, such as `showLoginCallback(JSONObject data)`.

The logic stays exactly the same. The null check, the empty-string early returns and the Bundle construction are untouched. The field is package-private, so other classes in the same package might read `sss`. I still need to search for references before renaming, or the build breaks. The parameter rename is purely local to the method. No new test is really needed; the existing `inviteFriend` paths should behave exactly as before, including returning quietly when message or uids is empty.